The layout-inflation helper in app.ui.util has an awkward interim name, inflate2, and view code like the items list adapter calls it under that name. The helper should go by the plain name inflate so call sites read naturally and the codebase has one consistent inflation extension.

ItemsAdapter builds each ItemViewHolder in onCreateViewHolder by calling parent.inflate2 with R.layout.item_items_list_item and imports inflate2 from app.ui.util. The "2" suffix probably dates from a time when an older inflate existed alongside it. The fix is to settle on the single name inflate. In this adapter that means switching the import and the call. The argument stays the same, and so does the way the view holder is built.

The rename itself happens in app.ui.util, and every other caller of inflate2 has to move too. I still need to search the project for them. If an older inflate with a different signature, such as one taking an attachToRoot flag, is still around, I have to check that overload resolution picks the intended function and that the inflated views attach the same way. A build that compiles with no leftover inflate2 references is the main thing to confirm. After that, a quick check that the items list still renders its rows.